In the birth-info list of the fast test screen, the selection callback crashes with an out-of-bounds error when it receives an empty selection set, for example when the user deselects the only checked entry. An empty selection should leave every entry unchecked instead of crashing.

In onSelected, the current code copies selectPosSet into a list. It then loops over item.getList() and calls list.get(0) on every iteration, checking only the entry whose index matches and clearing the rest. When the set is empty, the first iteration throws. The comment already admits this. The comparison itself is fine, because the Integer is unboxed against the int index, so the only fault is that nothing checks for an empty set.

I'll read the first element once, before the loop. An empty set maps to -1, a value no loop index can take, so every model gets setChecked(false). That also stops calling get(0) on each pass. I could have returned early on an empty set, but that would leave the old checked state on the models, which is wrong. I'll update the comment to match. A test should pass an empty set and expect no exception and all entries unchecked. It should also pass a single position and expect only that entry checked.